The miss-quotes terminal initializer still writes its connection state by assigning to `connectionStateContext.value`. The shared contexts are moving to explicit write calls, and this class should follow so that observers still see Closed on every open, then each emitted state.

Today `open()` assigns `ConnectionState.Closed` to `connectionStateContext.value` before disposing any earlier `subscription`. It then assigns each state that passes `logConnectionState` and `distinctUntilChanged` inside `subscribe`. The shared context types are changing so that writes go through a `setValue` method. Reads such as `indicatorsShowContext.value` and `valueContext.value` stay property reads, so `value` is probably becoming read-only for writers and these assignments would stop compiling. I only swap the two writes for `setValue` calls. Wrapping the context behind a `var` property that forwards to `setValue`, as `RealAccountContextImpl` does, is not worth it for two call sites.

The order stays the same: reset to Closed, dispose the old subscription, subscribe again, and then run the logging `when` on the state just written. The retail initializer, the fullscreen and portfolio-tab use cases, both indicator view models and `UnitCallback` need the same switch. A test should pin down that `open()` writes Closed first, then each distinct emitted state once, and that a second `open()` resets to Closed and leaves a single active listener.